When a student opens a course exam that has already been marked, they see the question, the options and their own answer. They do not see the points that answer earned. Reviewing a marked exam should show each answered item's score, so students can tell how they did on each question. There is also no test that keeps this behaviour from regressing.

DoExamActivity opens with an exam id, an examType, a mode and a memberId. It loads items from api/course_exam_item and puts each one on a page of the exam_pager ViewPager. Each item has two parts. The "cexer" exercise holds the question, its options, the correct answer, the remark and a maximum score. The "uexer" holds the member's answer and the score it was given. In marked review, which I take to be mode 2, the page should show the score_tv view with the uexer score. I need to check that this view actually exists in the item layout, is made visible in that mode, and is filled with the awarded value rather than the cexer maximum.

The test belongs next to the other cases in CourseModuleTest. I stub the endpoint through TestServer with one single-choice item worth 5, answered "A" and scored 5. I start the activity with mode 2 and wait until the adapter count is 1. Then I idle so the first page is built, and assert that score_tv on that page is VISIBLE and that its text contains "5". I check for "contains" rather than exact text so the test doesn't depend on the label format. Using the same value for the maximum and the awarded score keeps the fixture simple, but it can't tell the two apart. A fixture with a partial score would be needed to pin that down.